The branch operations (update branch, create branch, user branches) do not fully match the apollo3 operation contract. They declare no root field. Their data classes implement the generic Operation.Data instead of the mutation or query data type. The update mutation also writes its variables through a project-specific helper rather than the library's own adapters. I want these operations to plug cleanly into the apollo3 runtime, write their variables in the same order as before, and parse user branches as they do now.

In UpdateBranchMutation, serializeVariables writes the name "id" and then calls NullableScalarWriter.writeValueThenName. That helper writes the id value through Adapters.IntAdapter and also writes the "branchInput" name, so the next call only writes the object through ContactAddressAdapter. This makes the name/value pairing hard to follow, because one call does two jobs. It also ties the class to a custom serialization helper when apollo3 already has IntAdapter and the nullable() wrapper. I will write the id with IntAdapter.nullable().toJson and then call writer.name("branchInput") explicitly. The JSON order stays id, then branchInput, and the comment needs rewording so it no longer talks about a helper. The nullable wrapper keeps the nullable path the helper's name suggests. Whether anything else still uses NullableScalarWriter needs a separate look before it is retired.

The other gap is the operation contract. Each operation needs a rootField(). For this I build a CompiledField named "data" on an ObjectType called "Mutation" or "Query", matching the operation kind. The data classes move from Operation.Data to Mutation.Data or Query.Data so their types line up with Mutation<...> and Query<...>. CreateBranchMutation and UserBranchesQuery need the same two edits, plus the CompiledField and ObjectType imports. The existing hashCode and toString overrides on the data classes stay as they are.

A test should parse a userBranches payload through UserBranchesQuery().adapter() with an empty CustomScalarAdapters. It should check that a known country maps to Country.DE and that an unfamiliar code falls back to UNKNOWN__. It should also check that the vat fragment is read from the same object after __typename, and that a null vat still yields a branch.